In the confirm-password field watcher on the update-password screen, the local variables `str2` and `str3` say nothing about what they hold. Give them descriptive names so the strip-and-reset logic is easy to follow. The field's behavior must stay exactly the same.

On each text change, `onTextChanged` in `UpdatePasswordConfirmWatcher` reads `confirmPasswordInput` into `str2` and passes it through `AppUtils.stripFileChars` into `str3`. If the two differ, it calls `setText` with the stripped value and moves the selection to its length. The existing comment explains that `setText` re-enters the watcher, and the equality check ends that nested pass. The logic is fine; only the names are opaque. I'll rename them to `text` and `stripped`, which match the roles the comments already describe. This is purely a rename, so comparisons, `setText` and `setSelection` keep the same arguments, and the re-entry guard still ends recursion once stripping changes nothing.

The sibling watchers, `ForgetPasswordConfirmWatcher` on `passwordTwoEdit` and `UpdatePasswordNewWatcher` on `newPasswordInput`, follow the same pattern with the same unclear names. I'll rename them identically so all three read alike. I'm renaming rather than pulling the logic into a shared helper, to keep the change behavior-neutral. A test should confirm that typing a character that `stripFileChars` removes leaves the field without it and puts the cursor at the end, while clean input is left untouched.